Async result callbacks are declared in several places under one shape: `app.callback.ApiCallback`, `network.ApiCallback`, `api.ApiCallback` and `app.callback.ResultCallback`. This keeps service code confusing and inconsistent. All callers, including the Lannotix token service, should use a single shared callback type so the codebase has one contract for async results.

Right now `LannotixTokenService.requestToken` imports `app.callback.ApiCallback` and passes an anonymous `ApiCallback<LannotixTokenResponse>` to `client.fetchLannotixToken`, overriding `onSuccess`. Other classes import their own copies: `network.ApiCallback` in `BillingWithGoogleCallback` and `SubscriptionBillingManager`, and `api.ApiCallback` in `EntitlementManagerImpl`. The contract is the same; only the package differs. I'm moving everyone to `callbacks.ResultCallback`. Here the change is just the import and the anonymous class type, and the `onSuccess` body stays as it is. The method signature still takes `PaymentService.ResultCallback` as its outer callback, and it is qualified by its enclosing `PaymentService` type, so it doesn't clash with the imported simple name. In manager classes that already import or inherit a different `ResultCallback`, I'll fully qualify `callbacks.ResultCallback` instead.

The `LannotixApi` client's `fetchLannotixToken` parameter type has to switch to the shared type as well, or this won't compile. That's probably done alongside, but I still need to check it. I also need to check that the shared interface declares the same `onSuccess`/`onError` methods as the old `ApiCallback`. Since the behavior is unchanged, a test should pin down that a successful token fetch still reaches the caller's callback with the response, and that errors still reach it too.